Offline items in the menu do not sort last within their category. Items that share a description also get grouped together, so unrelated products get mixed up and basket rows can drift away from their own product. Offline items should go last, and each product should stay grouped only with its own basket rows. Search results have the same grouping problem.

Right now collectFilteredItemIds keeps items where isVisible is true and collects their description. That set is passed on as offlineIds, which sort last within each category. So "offline" really means "visible", and the set is keyed by a text field rather than an id. groupItemsByCategory also groups by description. Any two products with the same description, or with empty descriptions, collapse into one bucket. I'll filter on isOffline and map to id, and group by id. A product and its basket rows share the id, so each bucket becomes one product plus its variations.

This depends on basket rows carrying the correct fields. In MenuRennoRio the basket row currently sets isOffline from isAvailable, and basket rows are only built for available items. That needs to switch to isComplex, to copy isOffline and categoryId, and to use description for the variation text. The search mediator groups by description too, with null as a key, so it has to key by id as well. Tests should pin that an offline item sorts last, that two products with the same description stay separate, and that basket rows stay with their parent.